The EventBus message entity is named `EvenBusMessage`, a misspelling of "EventBus". It shows up in every screen that posts or subscribes to these messages, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Today `Navigator` builds an `EvenBusMessage` with id 1 when `callMode` is 0 and id 2 otherwise. It posts the message before starting `StockActivity` with the raw `callMode` as the index extra. The same misspelled class is constructed in many places: `SellGoodsActivity`, `StockFragment`, `MainActivity`, `PaymentActivity`, `OrderFragment`, `OrderDetailsActivity`, `BoxDetailsActivity`, `OpenMoreBoxActivity` and a test. It is also the parameter type of the `@Subscribe` handlers. I'll rename it to `EventBusMessage` as one pure rename across all of them. A typealias or a deprecated subclass would keep the old spelling around. A subclass is worse still, since EventBus may then dispatch by a different type than the one posted.

The class itself and the rest of its callers still need updating, and so does the `evenBusMessage` local here. Every subscriber's parameter type has to change along with the posters. If one is missed, that screen no longer compiles, since the old class name will not resolve, so the refresh on message 4 should be checked. The existing `OrdersTest`, which posts message 4, should still pass unchanged apart from the name. The message ids and their ordering stay exactly as they are.